At login, the current user's full name and group are saved as session attributes, even though they are keyed by the username and user-group lockdown topic ids. Anything that reads topic values therefore never sees who is logged in. Both values should live in the topic store instead, so they are visible wherever topics are read, and they should be removed there again on logout.

Today the login path writes "$firstName $lastName" and userGroup through sessionAttributeDao()?.saveAttribute. The keys are LockdownEventType2.USERNAME_TOPIC.lockdownEventTypeId and USER_GROUP_TOPIC.lockdownEventTypeId. The logout path calls deleteAttribute with the same ids, after deleteMcUserData(deviceId) and before the REFRESH_LOCKDOWN message to self. The ids are topic ids, but the data sits in a separate session-attribute table. Whatever evaluates lockdown topics, probably including the refresh that logout triggers, looks in the topic store and cannot find the user. I will route the writes through topicDao()?.updateTopicValue and the removals through topicDao()?.deleteByTopicId. I won't keep writing to both stores: two copies would drift, and logout would have to clear both.

The null-safe call remains, so a null topicDao() still silently skips the write, just as before. I still need to check whether updateTopicValue inserts a row when none exists for these topic ids or only updates an existing one. If it only updates, the username and group could be dropped on a first login. I also need to see whether anything else still reads these keys from session attributes. Tests should pin down that after login the topic values equal the concatenated name and the group, and that after logout both topic rows are gone before the lockdown refresh runs.